Several backend tests give a user a funded wallet by repeating the same three calls: set the wallet password, create an Alipay order and mark the recharge as paid. Each test spells them out by hand with its own order and transaction ids. That duplication is noisy and easy to get wrong. Tests should be able to fund a wallet with a given amount in one step.

Today the `Api` test helper only offers generic `get` and `post` plus the session plumbing. So `WalletTest` and `MembershipTest` each post three requests in turn: `/Wallet/createPwd/forMy` with pwd 123456, `/alipay/order` with a money amount and an orderId, and `/Wallet/recharge/forMy` with status=1 and a transaction id. Each copy uses different order prefixes (M, R, V) and transaction ids (T1, T2, T3). I'll add a method on `Api` that takes an int amount and does all three calls with this user's session. The password is hard-coded to 123456 because the tests later rely on it, for example `walledPwd=123456` in the membership order. The doc comment should say so.

For ids I'll use "W" plus the user id for the order and "T" plus the user id for the transaction. Each test funds a user only once, so keying on `id` should keep orders apart across users. A second funding of the same user would reuse the same ids, though, and whether the backend accepts that still needs a look. Every call site then shrinks to one line. The existing balance checks ("100.0", "90.0") stay as the test of the helper.